The coroutine action classes refer to the unit value, the continuation and the two-argument function interface through short, unclear names such as x_2, e_2 and p, and take VideoModel from a bare video package. That makes them hard to read and keeps them apart from the standard Kotlin runtime types. They should use the standard Kotlin types, with no change in what they do.

Right now AddRecentVideosAction extends LambdaContinuationImpl and implements p. Its create takes and returns e_2 and builds a new action that holds the same items list. invoke casts its arguments to CoroutineScope and e_2, runs invokeSuspend with x_2.a and returns that value. invokeSuspend ends by returning x_2.a as well. From the way they are used, x_2.a is probably the Unit singleton, e_2 the Continuation and p Function2. I want the class written against kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, with VideoModel taken from com.galrito.mediaplayer.model.

I'm changing types only. Adding a wrapper or an alias layer would keep the unclear names in play, so I'm not doing that. The constructor still passes arity 2 and the completion to super. The loop that adds RecentVideoModel entries to PlaybackQueue.recentVideos stays as it is. LoadRecentVideosAction, AudioThumbnailLoader, StorePutTask, PlayerFlowCollector, the playlist DAO and the write callable need the same swap so that signatures match across call sites. The base class s5.i_2 and whether LambdaContinuationImpl's create signature takes Continuation still need a look, or the overrides won't line up. A test should check three things: invoke returns Unit.INSTANCE, create returns a fresh action typed as Continuation, and running the action appends one recent entry per item in the list.